In the personal home page activity, the two fields that hold the 美成 counts are named beautiCollectnum and beautiCount. The names do not match the 美成 feature they hold, they do not match the server keys myMeiChengCollectCount and myMeiChengCount, and their casing is inconsistent. Give them names that match the feature and follow normal camelCase, so the code is easier to read and search. Behaviour must stay exactly the same.

The activity keeps two string fields, both defaulting to "0". One holds how many 美成 items the user has collected, the other how many they have. Both are filled from the myinfo reply using items.getString on myMeiChengCollectCount and myMeiChengCount. When the user opens 我的美成, both are put into the bundle as "collectNum" and "publishNum" for P23_MyMeichengActivity. The comments already call them 美成 counts, but the field names say "beauti". That makes them hard to link to the JSON keys or to the target screen, and beautiCollectnum also breaks camelCase.

I'm renaming them to meichengCollectNum and meichengCount, using the same "meicheng" spelling as the JSON keys and P23_MyMeichengActivity. This is a rename only, within this one class. I'm leaving the bundle keys "collectNum" and "publishNum" alone because the receiving activity probably reads those exact strings. The defaults, types and the point where the values are set stay as they are. The fields are private, so every use is inside this class and the compiler will catch any reference I miss. Behaviour does not change, so a quick manual check is enough: open 我的美成 before and after myinfo returns, and the counts passed should be "0" and then the server values.